When a subclass's onBindItemHolder puts its own click listener on a row, that listener gets lost. The base adapter then replaces it with the generic one that forwards to OnItemClickListener. Subclasses should be able to override a row's tap handling while binding. Rows that don't do this should still go to the OnItemClickListener.

Right now onBindViewHolder calls onBindItemHolder first and only then sets holder.itemView's click listener, which forwards to the adapter's OnItemClickListener if one is set. A View keeps only one OnClickListener, so any listener a subclass sets on itemView during binding is overwritten straight away. Subclasses can't customise what a tap on the whole row does.

The simplest fix is to swap the order. The default listener is installed first and onBindItemHolder runs last, so whatever the subclass sets on itemView wins. Rows that set nothing keep the default. I'll reword the class comment to say this. A separate opt-out hook would also work, but reordering needs no new API. One catch: a subclass that happens to set an itemView listener today will now quietly replace the item-click behaviour, so existing subclasses probably need a look. A test should bind a row whose onBindItemHolder sets its own listener and check that only that listener fires. It should also check that a plain row still reaches OnItemClickListener.